The manual-trigger control, like its sibling panel items, is full of bare protocol numbers: port 26, command 5, packet type 17, a 52-byte minimum and hardware id 82. The first argument of ActivateItem is also called hw_type even though it is compared against 2 as a connection mode. Readers have to guess what each number means and whether it matches the device protocol. I want these checks to read in terms of protocol meanings, with identical behaviour, so the panel items are easier to review and keep in step.

Today the manual trigger sends command 5 in a preview command frame on port 26. It shows its view only when the first ActivateItem argument equals 2. Its observer ignores everything but packet type 17, drops frames shorter than 52 bytes, and reacts only when the 32-bit id at offset 0 is 82. All of these numbers are literals. The parameter names hw_type and dev_hw hide that the first one is a mode or state and the second is the hardware id. Nothing is broken. The cost is readability, and the risk that the panels drift apart when one number changes in only one place.

I'll rewrite each literal as a constant owned by the class it belongs to. The command and its port go on x80ble_preview_command_frame. The registered mode and PACKET_SIZE go on x80ble_rmflash_definition_frame. The definition acknowledgement port goes on x80ble_packet_class, and the hardware id on x80_devices. I'll also rename the parameters to newState and hardware. A shared constants file would also work, but keeping each value next to its frame type documents where it comes from. The firmware, battery and labels panels need the same treatment. Some of them take the registered mode from x80ble_camera_definition_frame, so I still need to confirm that every class defining X80BLE_MODE_REGISTERED gives it the same value.

Behaviour must not move at all. The length check stays a strict less-than, so a 52-byte frame is still accepted. The existing comment about the observer's registration stays as it is. A test should confirm the same things as before the rename. A registered-mode activation shows the view, and other modes do not. A trigger tap sends command 5 on port 26. A 52-byte type-17 frame with id 82 is handled, while a 51-byte frame or a different id is ignored.